When the primary results address answers with an empty body, the draw-result download does not retry and never reaches the fallback source. It should treat an empty answer like any other failure: ask again, then use the fallback, so users still get results.

The download sends the request to the primary address and parses the response into a CekilisSonucuYeni with customJsonParser. Only an exception sends it into the retry, and a second exception sends it to the lototurkiye fallback built from LOTOTR_ORG_FUNC_URL. An empty body does not throw. The parser just returns null, so the null result probably flows on as if the download had worked, and neither the retry nor the fallback runs.

The smallest fix is to throw right after each parse when the result is null, so the nested try/catch ladder handles it unchanged. A null check placed later would need its own copy of the fallback path. The test should serve an empty body at the primary address and check that the last unanswered request is the fallback POST with the loto, no and year parameters. Once the fallback is served, the parsed numbers and the draw date should come through.